The contact (phone) list screen in My Account no longer fits the rest of the module. The account holder is now `AccountData`, with descriptive field names in place of generic ones. `AppUtils` has moved to `app.schedule`. The load and save calls use the GetAccountData / UpdateAccountData operations. This fragment still uses the old type, package, field names and operation names, so it does not build and would talk to the wrong operations. It should load, edit and save the account, including phones, e-mails, notification flags and the gradebook threshold, against the current model and service names.

Today the fragment holds a `MyAccountData` and imports `AppUtils` from `util`. It loads the account by calling `callWebService` with "GetMyAccountData" and saves it with "UpdateMyAccountData". `buildUpdateXml` wraps the request in a "PXPUpdateMyAccountData" body. Inside that method it reads `email`, `notifyAttendance`, `notifyDiscipline` and the other notify flags, `phoneList`, and `getNotifyGradebookAtRiskMark()`. None of these match the reworked `AccountData`. There the flags are named like the request elements (`chkNotifyAttendance`, `chkNotifyGBGradesBelow` and so on), the parser hands its results to `AccountData`, and `AppUtils` comes from `app.schedule`. So the fault is simply that this file was left behind when the model and helpers moved.

The fix is a straight port rather than a compatibility shim. I could keep a `MyAccountData` wrapper or a second `AppUtils`, but the parser handler and `MyAccountMainActivity` already work with `AccountData`. Two account types passing between screens would only bring back the mismatch. So I change the field type, the Gson `TypeToken` used in `onActivityResult`, the `buildUpdateXml` signature, and the `AppUtils` call in `startEditPhone`. That call becomes `setMyAccountData`, which is the name the moved helper uses. The XML element names in the request stay exactly as they are. Only the Java fields that feed them change: `primaryEmail` feeds EMail, the `chk*` fields feed the flags, and `phoneListings` feeds the phone loop. The three operation strings lose "My" to match the service.

The gradebook threshold needs care. The request should carry one threshold element. It sends NotifyGradebookAtRiskMark when the account has at-risk marks, and NotifyGradebookPercentage otherwise. The current check looks at the fragment's `accountData` field rather than the `account` argument. It only works because `onActivityResult` assigns the field just before calling `buildUpdateXml`. I switch the check to the argument, so the method depends only on what it is given.

In `AccountData`, the list the parser fills from RubricGradeLookups is reached through `getPendingAcks`, and I read the mark value through `getAccountName`. Those names are unclear for what they hold. Before relying on them, I still need to confirm that `getAccountName` really returns the at-risk mark and not something else.

Edge cases: an empty or null list still falls through to the percentage branch. The phone loop still iterates `phoneListings` directly, as it did with `phoneList`, so a missing list behaves as before. `firstName` and `lastName` have no initializer in `AccountData` and stay null until set, so `ParmsBuilder.add` sees the same nulls it could see before. The handler contract does not change: the load still signals 0 and the save still signals 109. Other callers of the old names still need a look, such as the notification fragments and the phone editor that reads "myAccountDataString". A comment in `MyAccountMainActivity` still mentions UpdateMyAccountData.

A test should build an `AccountData` with known values and check the XML from `buildUpdateXml`. It should assert the PXPUpdateAccountData wrapper, the EMail value taken from `primaryEmail`, and each chk flag. It should cover both threshold branches, one account with at-risk marks and one without, and check that exactly one threshold element appears each time. It should also confirm the phone entries in the PhoneNumbers body. Separately, a check that the load and save paths pass "GetAccountData" and "UpdateAccountData" to `callWebService` would pin down the operation names.